The face-vision encoder classes such as zzil, zzin, zzio, zzim and zzij are written against a local `common` package (ValueEncoder, EncodedField, EncoderContext). They should instead target the Firebase encoders API, so that they plug into the same encoding framework the rest of the library uses. The field names, tags and runtime behaviour of each encoder should stay unchanged.

Today zzil implements the common ValueEncoder interface. It holds two static EncodedField descriptors: "stageId", whose property is built by zzcq with tag 1, and "device", with tag 2. Its encode method casts obj to zzni and obj2 to EncoderContext, then throws null. The sibling encoders zzin, zzio, zzim and zzij follow the same pattern. I want them all on com.google.firebase.encoders. The Firebase types appear to line up one-to-one with the local ones: ValueEncoder becomes ObjectEncoder, EncodedField becomes FieldDescriptor, and EncoderContext becomes ObjectEncoderContext. Because of that, the port is a matter of swapping imports and type names rather than reshaping anything. Each FieldDescriptor.builder(...).withProperty(...).build() chain keeps its name and its zzcq-built property. I'm not writing an adapter over the old interfaces, because that would leave two parallel encoder abstractions in the codebase.

The ordering inside encode matters. The casts still run before the throw, so a mismatched non-null argument still fails with ClassCastException, now against ObjectEncoderContext. Every encoder in the package has to move in the same pass. Whatever registers or looks up these singletons, and probably zzcq's property type, needs a check that it accepts the Firebase types. A test should pin down the field names and tag numbers, and confirm that zza is an ObjectEncoder.